When query tracing is enabled, selecting a subscription only ends the trace command on the success path. If the action fails with an API or parameter-validation error, the trace stays open. It should be closed however the action exits, so that trace state does not leak into later commands.

In ActionSelectSubscription, the call to debug.stopTraceCommand(), guarded by Utilities.TRACE_QUERY, runs only just before command.returnSuccess(1308, successMessage). The catch blocks for ApiException and ParameterValidationException return failures, for example -2004 with the validation message. Neither of them stops the trace. Any other exception that escapes also skips the call. So a failed select leaves the trace running. It probably then mixes into whatever runs next.

I could copy the guarded call into each catch, but that repeats code and still misses unchecked exceptions. Moving it into a finally block covers every exit. Because the return values are computed before finally runs, the success and failure results do not change. This assumes debug is set up before the try block and stays usable there, which I still need to check where the trace is started. A test should force each failure path with TRACE_QUERY enabled and confirm the trace is stopped exactly once. It should also confirm that the success path still stops it only once.